The teleprompter Robolectric test runs with a router shadow that probably does not handle the routed pages the teleprompter opens, including its dialog fragments. It should use the router shadow that does, so the test exercises the teleprompter as the hub really opens it.

TeleprompterTest is annotated with Config(shadows = ShadowARouter.class) from libbasecoreui, so every ARouter navigation in the test goes through that shadow. The class comment says the test covers the teleprompter's routed pages, and the test imports TeleprompterModelDialogFragment and TeleprompterSettingDialogFragment. I suspect the basic shadow only resolves routes to activities and does not hand back fragment instances. If so, any route that has to build a fragment comes back empty or fails, and the panel code that depends on it is never really exercised.

The module_search package already has ShadowARouterFragments. My plan is to point the Config annotation at that class and swap the import. I still need to confirm it resolves every route the teleprompter uses, both activity starts and fragment lookups. I also need to check that the teleprompter test module can depend on module_search, probably as a test-only dependency. Writing one more shadow inside the teleprompter module would duplicate that code. The test should show that opening a routed page from the teleprompter gives back a real fragment rather than null, and that the existing database and panel checks still pass.